The chat cell models (received, sent, coaching and date-delimiter cells) have moved to a new package, and the Message model now lives in the data layer rather than the state layer. The generated binding code still refers to the old locations, so the chat cells no longer compile. The cell bindings need to point at the new locations so the chat screen builds and renders again.

CellMessageReceivedBindingImpl still takes a com.cyletix.lasting.message.models.ReceivedMessageCell. That type appears in the cast inside setVariable (for variable id 5), in the setCell parameter, and in the local in executeBindings. It also declares cellMessage as com.cyletix.lasting.state.messages.models.Message. Both packages are gone after the move, so every one of these references has to change. ReceivedMessageCell is now app.chat.cell.ReceivedMessageCell, and Message is now com.cyletix.lasting.data.messages.Message. The binding logic itself stays as it is: the first/last message flags, the blur handling and the dirty-flag bookkeeping all remain untouched, and only the type names change.

The same rename has to happen in the sibling bindings for the sent, coaching and date-delimiter cells. It also has to happen in the base CellMessageReceivedBinding, whose import must match. Otherwise the Impl's setCell no longer lines up with the declaration in its base class. The layout XML variable types probably need updating as well, so the bindings line up with the new packages.

Nothing new needs a dedicated test. A build check plus a quick render of each cell type would confirm that setVariable still accepts the cell under id 5.